The view-holder setup in the exercise-parsing fragment, ExerParseDoexerciseParentFragment, has several redundant casts. The code casts findViewById results to View when it assigns them to the various underline, answer-line and white-space fields. findViewById already returns a View, so these casts add nothing. Lint and the IDE flag them as redundant, which clutters warnings and makes the real casts harder to read. I want these needless casts gone. The bound views and the fragment's behaviour must stay exactly the same. The casts to specific widget types, such as TextView, ImageView, FrameLayout and LinearLayout, should stay.

The holder-binding code fills the fields of vH from itemView by id. Most assignments cast to a concrete widget type. For example, tvConsolidate is cast to TextView, flConsolidate to FrameLayout, ivFavorite to ImageView, and linearChoiceQuestion to LinearLayout. A group of fields is cast to plain View instead: underline, underline2 through underline7, answerLine, middleWhiteSpace and bottomWhiteSpace. Since findViewById returns View, or a generic T extends View in newer SDKs, casting to View is a no-op. It only triggers redundant-cast warnings.

The fix is to drop the (View) prefix on those assignments and leave everything else alone. I am deliberately not touching the TextView, ImageView, FrameLayout or LinearLayout casts. Whether those are still needed depends on the compile SDK and whether findViewById is generic there, and that is a separate question. Mixing it in would widen a purely cosmetic cleanup. Nor am I changing the field types in the holder. The underline and white-space fields are probably declared as View already, which is exactly why the cast can go. I still need to check that this is true. If any of them were declared as a subtype, the existing (View) cast would already fail to compile under a non-generic findViewById.

There is one edge case. If the compile SDK makes findViewById generic, an unqualified assignment to a View field infers T as View. Either way the result is identical. No runtime behaviour changes, because the cast never did a real check. The same ids are looked up on the same itemView, so a missing id still yields null, as it did before.

Nothing else needs changing; this is confined to the one binding method. No behavioural test is really meaningful here. The important check is that the file compiles and that the fragment still lays out the underline and spacer views as before. An existing UI or screenshot test of this screen, if there is one, should keep passing unchanged.